The activities that show a fragment in their content area do it by constructing an oddly named class, s.o.c.a, and calling single-letter methods on it. Nobody can read this code or maintain it. It should add each fragment through the regular public fragment-transaction API of the support library, keeping the same container and tags.

Today BasicUserProfileEditionActivity builds an s.o.c.a around the support FragmentManager. It calls i(R.id.content, fragment, "EditUserProfileFragment", 1) and then e(). From the shape, I take it to be a transaction doing an add into the container with that tag, then a commit. The name is unclear, and it ties our code to the internals of the fragment library rather than its public surface. I'll use fragmentManager.beginTransaction() with a FragmentTransaction, add(R.id.content, fragment, tag) and commit(). The trailing 1 probably means an add operation, and the three-argument add covers it. I won't try to reproduce it with a lower-level call.

The same pattern appears in many activities, so each one needs the FragmentTransaction import and the same rewrite. The tags have to stay exactly the same. Several activities look their fragment up again with findFragmentByTag after recreation, and DeleteAccountActivity and DeleteAccountIntroActivity note this in comments. A test should start each activity fresh and check that the fragment sits in R.id.content under its tag. It should then recreate the activity and check that the fragment is found by that tag, with no duplicate added.